The mutable property reference class kb8 relies on a base class and members with meaningless names (SLk, ej5, qND, UPQ). That makes the property-reference code hard to read and maintain. Give these members clear names that say what they do as getter, setter and set operations.

kb8 is a reflective mutable property reference. Its constructor passes CallableReference.NO_RECEIVER, the owner class, name, signature and flags to its parent. Its get(Object) calls ej5().call(o), and its UPQ(Object, Object) calls qND().call(o, o2). Those bodies make the roles clear: ej5 returns the getter, qND returns the setter, and UPQ is the property's set operation. The names hide all of this. I plan to rename the parent to BaseReflectiveMutableProperty and use getGetter, getSetter and set. The bodies keep the same logic, so behaviour should not change.

Other files need edits too. The base class itself and any interface that declares UPQ have to use the new names. Every other subclass or caller that uses ej5, qND or UPQ must be updated, or the @Override annotations will stop compiling. I still need to search the project for those uses. A test should build a kb8 on a class with a mutable field and check that set followed by get goes through the getter and setter.